The hot-zone statistic graph's x-axis right edge is off in scale. It comes out in screen units while the left edge is in sectors, so the visible range and its legend labels are wrong whenever the x scale unit is not 1. Both edges should use the same units so the axis labels are right.

Right now getScreenMaxXScale returns getXStartPoint() plus endPoint plus one. endPoint is the smaller of the units left (m_xunits minus the start point) and m_xscreenUnits. That sum is a count of x units, not sectors. The comment calls the right edge "the start plus at most one screen of units, plus one", but the min side probably reports in sectors. So max minus min mixes two scales. I'll multiply the whole sum by getXScaleUnit() so the right edge is in sectors like the left edge, and I'll update the comment to say so. Callers of getScreenMaxXScale and the chart's min scale still need a look to confirm they expect sector values.

setXScaleLegends has a precedence bug too. It divides only getMinXScale() by getXScaleUnit() and then subtracts, instead of dividing the range. I'll put the subtraction in parentheses. A test should check that with start 900, xunits 1000 and a scale unit above 1, the max is (900+100+1) times the unit. It should also check that nUnitsX equals the range divided by the unit.